In the payment success handler of LightPublishPayActivity, the intents that go back to the list or publish screen are given their flags as a bare integer, 268468224. Nobody reading the code can tell which launch behaviour that number asks for. It should read as the named Intent flags, with the behaviour unchanged.

Right now the handler looks up the "WX" key in store. If it equals "亮起来我的发布_列表", the handler starts LightMyListActivity. Otherwise it starts LightPublishActivity. Both intents get setFlags(268468224). A comment on the first branch says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, but the second branch has no comment, so the number is a magic value. Nothing in the code itself checks that the comment is right. 0x10000000 | 0x8000 is 268468224, which matches NEW_TASK | CLEAR_TASK. So I can write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK in both places and drop the comment, because the code now says what it means.

I keep setFlags rather than switching to addFlags. setFlags replaces any flags already on the intent, and I want the semantics to stay exactly as they are. The same cleanup applies to MarketUtils, where the raw 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Nothing new should need testing. A quick check is that both branches still clear the task and open the right screen with no transition animation.